The analytics screen enum is called `Screen2`, a name that says nothing about what it holds and looks like a leftover of some earlier version. It is used all over the app, both for view titles and for error reports. It should get a descriptive name that makes clear it lists the app's analytics screens. Every caller should use that name, with no change to titles or reported values.

Right now `Screen2` in the `analytics` package supplies screen constants in two ways. Callers read `.getValue()` to pass the text to `ViewHandlerProvider.setTitle`, as in MusicSourcesPage's network-shares runnable. Elsewhere the constant itself goes into `ErrorScreenReport`, which is logged under `AnalyticsEvent.CONTROLLER_ERRORS` when the local server is idle. The name is unclear, and it sits next to `ScreenName`, which callers also use for `AnalyticsReporter.sendScreenName`. Having both makes it hard to tell which type does what. I am renaming the type to `AnalyticsScreen` and keeping every constant name, such as `screenSettingsNetworkShares`, `screenSettingsMusicSources` and `screenMusic`, so only the type reference and imports change.

I could merge it into `ScreenName` instead, but that would change behaviour and widen the scope. A plain rename keeps the values identical. The rename touches many files: sources, settings views, setup wizard steps, RootView and probably more. Every import and qualified reference has to move together, or the build fails. `ErrorScreenReport` itself probably needs a look so its constructor parameter type matches. There is no new logic to test. A successful compile, plus checking that titles and error-report screen values are unchanged, is enough.